Several helper classes behind the recent-files screen have names that don't say what they do. RecentVisibilityHandler only reacts to the ad-visibility flag. SearchTextWatcher is generic even though it filters recent files. RecentStateChangeHandler receives a sort choice, and RecentFileActionLambda runs a file option. The classes should be renamed to match what they do, with every use updated, so the screen's code reads clearly and behaves exactly as before.

RecentFragment uses RecentVisibilityHandler to observe FileHelper.booleanLiveData. It passes the fragment and a kind of 0, and the observer's target field is commented as the fragment. The fragment also hangs a SearchTextWatcher on searchEditText, and that watcher re-filters recent files in afterTextChanged. Elsewhere, RecentToolbarObserver passes a RecentStateChangeHandler to DialogHelper.showSortDialog, and that handler stores sortMode and ascending. FileOptionsDialogHandler builds a RecentFileActionLambda for share, delete, rename and details. I'm renaming these to RecentAdVisibilityObserver, RecentSearchTextWatcher, RecentSortChangeHandler and RecentFileOptionAction. These names follow the existing Recent* pattern, such as RecentListObserver and RecentToolbarObserver, so I'm not inventing a new naming scheme.

This is a rename only. Constructors, fields, the kind argument and the interfaces they implement (Observer, TextWatcher, Lambda with Function2 and Function1) all stay the same, and so do the arities passed to super. In this fragment I only touch two imports and two constructor calls. The other renames mean updating RecentToolbarObserver, including its comment, and FileOptionsDialogHandler. I still need to search for any other references, such as reflection or other fragments, that may use the old names. No new test logic is needed. A build plus a quick check that search filtering, the ad visibility toggle, sorting and the file options dialog still behave the same is enough.